When the app loses audio focus for good, say because another app starts playing, it stops correctly and does not resume when focus comes back. But if the user then presses play again, playback probably starts without asking the system for audio focus again. That leaves the app playing with no focus listener in effect, so later interruptions from other apps are not handled. Playing after a permanent focus loss should ask for focus again, just as the first play does.

The focus test in PlaybackRulesTest starts the track through AudioService's play action. It takes the focus listener from the shadow AudioManager's last focus request and checks three cases: a transient loss pauses, a later gain resumes, and a permanent AUDIOFOCUS_LOSS followed by a gain stays paused. It never checks what happens when the user plays again after that permanent loss. I suspect the service keeps some notion that it still holds focus, or only requests focus on first start, so a second play action skips the request. That needs a look in AudioService's focus handling. The fix belongs there: a permanent loss should clear whatever state says focus is held, and the play path should request focus whenever it isn't held.

For the test I keep the ShadowAudioManager in a local so I can read its last focus request more than once. After the existing sequence I send another AUDIOFOCUS_LOSS and note the last request. Then I send the play action again, let things settle, and assert two things: the service is playing, and the last focus request is not the same object as before. assertNotSame fits here because the shadow records a new request object for each call, so a new object means a new request was made. Comparing listeners would not prove that, since the service probably reuses the same listener.

One edge case: the first AUDIOFOCUS_GAIN after the earlier loss must still leave the track paused. That assertion stays. The new request must come only from the user's play, never from a gain event.